The pre-lesson tab's tests leave gaps and leak state. Tapping a resource in the must-learn list is only checked for videos. Nothing confirms that a non-video resource opens its preview page in the in-app web view, with the server's preview address for that resource id. Read-aloud tests can also leave the speech engine or a microphone recording running into later tests. The empty-catalogue toast check can miss its toast when the click that triggers it is swallowed. I want these behaviours pinned down so the suite stays reliable and each test starts clean.

The test class already resets chosen chapters in its `@After` method by removing the `last_knowledge_id_` and `last_chapter_name_` preferences for subjects 01 to 03. The subject-page test taps item 0 of the must-learn list and expects `MediaPlayActivity` with `preLessId` "v0101". Then it goes on to the chapter chooser. Item 1 of that list is never tapped, so the path that opens a non-video resource has no coverage. I want that path to send the student to `WebViewActivity` with a `URL` extra of the server base URL plus `h5/resource/preview?id=mr02`. I'll check it right after the video case, using the same `setOnItemClick` on the `BaseQuickAdapter` and reading the intent with `nextStarted(tab)`. Whether the production adapter already builds that intent, or needs to change alongside the test, still needs a look. The fixture data must also hold a resource with id mr02 at position 1.

The read-aloud tests go through `SingSoundUtil`. That engine is probably a static singleton, and it records from the microphone through `AudioRecord`. If a test finishes while an evaluation is running, the engine and its recording thread outlive the test and can disturb the next one. In the `@After` method I'll cancel the engine when `SingSoundUtil.isInit()` reports it initialised. I check `isInit()` first because calling cancel on an engine that was never set up may throw or do nothing useful. Cancelling alone may not stop a recording loop that is blocked reading. So I'll also install a `ShadowAudioRecord` source whose `readInByteArray` returns `AudioRecord.ERROR_INVALID_OPERATION`. Any recording still running then ends at its next read instead of spinning forever. I prefer that to trying to join or interrupt the engine's internal threads, which the test has no handle on. The doc comment on the method should say it now covers the speech engine and microphone as well as preferences.

The empty-catalogue test clicks `iv_english_word` and expects the toast "当前目录为空". The view bindings probably use a click guard that blocks repeated clicks for a while. It reopens by posting to the main thread. If an earlier click in the same test or setup left the guard closed, this click is dropped and no toast appears. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` lets the guard reopen. Going by the order in the test, I'll put it after the click and before reading the toast. Where exactly the idle needs to sit depends on how the guard reopens, and that still needs a look. Faking time forward would be heavier and more fragile than draining queued work.

The `finally` block that restores the knowledge tree stays as it is, and so does the rest of the subject-page flow after the new tap.

The tests should pin down that tapping item 1 opens the web view with the exact preview URL. They should also pin down that the empty-catalogue toast text shows up reliably. The teardown should leave no live engine or open recording behind, whatever order the tests run in.